GameRecommendPresenter still calls the old utility APIs: the toast helper from the old `utils` package, `ToastUtil.show`, and `AppComponent.instance()`. These have to move to the consolidated shared APIs so the presenter builds and behaves like the other presenters being migrated alongside it.

In its error callback, the presenter first reports `callback.onError(4, "")`. For code 1001 it shows the dialog through `DialogHelper.show(AppComponent.instance().context)` and returns. Otherwise, if the result data is a `BoxGameProto` carrying a non-empty `errorMessage`, it toasts that message with `utils.ToastUtil.show`.

The project is moving these helpers to a shared base. `ToastUtil` now comes from `app.base.util` and exposes `showToast`. The `AppComponent` singleton is reached through `getInstance()`. GameRankPresenter gets the same edits, and OpenServerPresenter and StrategyPresenter get the same `AppComponent.getInstance()` edit, so I follow their pattern exactly and do not add a local wrapper.

This is purely a rename. The 1001 early return, the `onError(4, "")` call and the empty-message check all stay as they are. A test should confirm that code 1001 still shows the dialog without a toast, and that a non-empty error message is still toasted. Other callers of the old names probably still need a look.